The map helper used to check login responses has a vague name. At each call site, "isValid(map, key)" does not say what is being checked. I want the helper renamed so it reads as a check that the key is present with a non-null value, with the key given first. Every caller should use the new form and keep its current behaviour.

In EmailLogin, two Gson-parsed responses go through MapUtils.isValid(resultMap, STATUS) and MapUtils.isValid(resultMap, "data") before the code reads those entries. The name "isValid" hides what is checked. From how it is used, it probably confirms that the map exists and the key maps to a non-null value. Nothing says "valid" means that, and the map-first order reads poorly next to the key. I'm replacing it with MapUtils.hasNonNullValue(key, map). The name states the check, and the call reads as a question about the key. The helper's body should stay the same; only the name and parameter order change.

The old name probably goes away, so every caller has to move over. That includes the two response handlers here, the matching EmailLogin code elsewhere, and the STATUS, PROVIDER, LOGIN_ACCESS_TOKEN, LOGIN_KEEP_TOKEN and MESSAGE checks in LoginControllerV1. Swapping the arguments is low-risk because one is a String and the other a Map, so the compiler flags any call I miss or get backwards. A unit test should check that hasNonNullValue returns false for a null map, a missing key and a key mapped to null, and true for a present non-null value.